The valid-user report still reads the subscription plan through the old billing manager object. Billing state now lives in the app's subscription flags, and this report should take its plan tag from there. That keeps the reported plan consistent with the rest of the app and lets the old billing dependency go.

Right now ReportValidUserCoroutine imports billing.BillingManager and calls BillingManager.getPlanType().tag in two places: the always-sent event, and the second event sent when usedLastWeek is true. The plan source in the app is moving to app.subscribe.BillingFlags, which exposes the current plan as a property, plan, not through a getter call. The simplest fit is to import BillingFlags under the alias BillingManager. That way the rest of this file keeps its wording, and the only real edit is switching getPlanType().tag to plan.tag at both call sites. Renaming every reference would also work, but it adds churn for no behavior gain.

I still need to check that BillingFlags.plan has the same type as before, so .tag exists and returns the same values. I also need to find any other callers of the old BillingManager that have to move. A test should pin down that both trackEvent calls carry the plan tag from BillingFlags, including when usedLastWeek is true.